The product center's search box can crash the screen when the user submits a search. This happens when the keyboard sends an editor action with no key event attached, and it should not. Submitting via the Search action or Enter should always hide the keyboard and reload results without crashing.

In the search field's OnEditorActionListener, onEditorAction checks whether actionId is EditorInfo.IME_ACTION_SEARCH or whether event.getKeyCode() is KeyEvent.KEYCODE_ENTER. When it matches, it hides the soft input and calls mRefreshLayout.autoRefresh(). Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware key. If actionId is not IME_ACTION_SEARCH, for example IME_ACTION_DONE or an unspecified action, the second operand dereferences null and throws a NullPointerException. The search action itself short-circuits, so it is only the other actions that crash.

I'll guard the key-code check with a null test on event and keep the existing logic. I could instead drop the Enter branch or check only the action ID, but hardware or soft Enter keys would then stop triggering search. A test should fire onEditorAction with a non-search actionId and a null event and expect no exception and no refresh. Search with null and Enter with a real event should still refresh.